When a level opens with the fan's helper screen and the player owns a kept fan button, sending the app away and bringing it back makes the level play at half its fall speed, as if the fan were active. The helper should come back intact and the level should keep its normal speed.

The helper-screen setup sets MyApplication.ventilador_on to true, and that static flag stays set. When the surface is rebuilt after the app goes away and comes back, the code that rebuilds the piece in flight halves velocidad_caida[0] and [1] whenever ventilador_on is true. It does not check whether the game is only on the helper screen (pausando 4), so the level silently loses half its speed. Clearing the flag on the helper screen would be wrong, because the helper is meant to run with it on. So I'll make the halving also require pausando != 4. The helper is also where a kept fan button gets drawn clipped to Pth_vent, so I'll build that path with haz_path in the same setup. Then the button probably draws correctly on the helper and again after it comes back.

The test gives the player a kept fan and waits for the helper with ventilador_on set. It records the fall speed, then pauses, destroys the holder, resumes and recreates it. It waits for the game loop to return and the save file J.dat to be gone. It checks that pausando is still 4, taps the yes button, starts play, and asserts that ventilador_on is off and the speed is exactly unchanged.